When Android recreates this goods-by-type fragment after rotation, process death or a configuration change, it uses the no-arg constructor. The fragment then has no presenter and a category id of 0, so loading goods fails or shows the wrong category. A failed request that arrives after the view is torn down can also touch unbound views and crash. After recreation the fragment should keep its category and work normally, and late failures should not crash.

Right now only the TypeGoodsFragment(Context, int) constructor sets id and builds presenterTypeGood. The empty constructor does nothing, and the comment above the constructors even says so. The system instantiates fragments through that empty constructor on restore, so a restored instance has presenterTypeGood null and id 0, and context is probably null too. I'm keeping the two-argument constructor, because callers use it, and making the no-arg path self-sufficient. The empty constructor builds the presenter as well. onSaveInstanceState writes id under a "type_goods_id" key. onCreate reads it back when savedInstanceState is non-null, using the current id as the default. If context was never set, onCreate fills it from getContext(). A cleaner route would be setArguments with a Bundle, but that means changing every call site. Saved state covers recreation without touching callers. The constructor comment gets updated to match.

A second problem is the failure callback. It decrements page when page is above 1 and then calls finishLoadmore and finishRefresh on swiperefreshTypegoodFragment. If the response lands after onDestroyView, that bound view is gone. I'm guarding those calls with a check that unbinder is non-null. Whether unbinder is actually nulled on view destruction still needs a look in BaseFragment or onDestroyView, otherwise the guard does nothing. Tests should recreate the fragment and confirm the id survives, the presenter is non-null, and a failure after view teardown doesn't throw.